The menu-change handler in CameraBaseIndicators switches on raw numbers (1 and 4) to decide which indicator layout to refresh. Nobody reading it can tell which menus those are. The cases should name the shooting-mode and camera-resolution menus so the code documents itself and stays in step with CameraSettings.

The switch on menuid has two branches. Case 1 hides and blanks the help text, moves the four shooting-mode anchors, and shows the shooting-mode indicator again. Case 4 refreshes only the landscape anchors that carry the ratio margin and recentres the zoom rect. Judging by the comments, 1 is the shooting-mode menu and 4 is the camera-resolution menu. Nothing in the code says so, though, and if CameraSettings ever renumbers its menus these literals will silently point at the wrong branch. CameraSettings seems to already expose named menu ids, MENUID_SHOOTINGMODE and MENUID_CAMERA_RESOLUTION, so I will use those in place of the literals.

Before relying on that, I need to confirm the constants are compile-time ints equal to 1 and 4. Java only accepts constant expressions as case labels, and the behaviour must not change. No other logic moves. A test, if one is worth writing, should check that each menu id still triggers its own layout refresh.